The data-binding classes on the order comment screens route clicks through a listener type and callback method with unclear, inconsistent names: most implement one nested interface, one implements a differently named one, and the method is called _internalCallbackOnClick. I want one clearly named listener contract shared by all bindings, so the click routing is readable and consistent.

Today OrderCommentTabBinding implements ClickHandler.ClickCallback. In its constructor it creates two ClickHandler instances, with source id 2 for goLogistic and 1 for mboundView1. Those instances call back into _internalCallbackOnClick, which switches on sourceId and uses mActionHandler. The sibling bindings follow the same pattern, except OrderCommentReviewedSkuBinding, which implements ClickHandler.Listener. The naming is backwards: the class that wraps a View and forwards clicks is really the listener, and the interface the binding implements is the handler. I am renaming the concrete class to ClickCallbackListener, with a nested ClickHandler interface, and the callback method to onClick. I am doing this in every binding together, not aliasing the old names, because a partial rename would not compile.

Only the names change. The source ids passed to the constructor and the switch cases keep their values, so the routing stays the same. The doc comments that still mention _internalCallbackOnClick probably need a look so they stay accurate. A test should check that a click on goLogistic reaches case 2 and a click on mboundView1 reaches case 1. It should also check that a null action handler still does nothing.